On the fourth registration step, when the new avatar picked by the user fails to upload, the screen gives no feedback. The user should see the usual network-failure toast, and the profile they then submit should still carry their previous avatar.

The avatar click in LoginFourActivity starts an upload. Its subscription handles only success: when info.data comes back, it sets avatarUrl and loads the circle image into ivAvatar. There is no error consumer, so a failed upload does nothing the user can see. With RxJava it may also surface as an unhandled error, which I should check. I'll pass a Throwable consumer that calls showToast with "请求数据失败,请检测网络", the same text AddCompanySecondActivity now shows when its request fails. I won't clear or reset avatarUrl on failure. Leaving it alone means the avatar already loaded from the intent's info stays in place, which is the outcome we want.

The existing test in LoginFourActivityTest is the place to cover this. Before the realname step, it should break the Upload/UploadPicForApp route with a 500, click iv_avatar, pick a photo, and wait for that toast. It should then let the submit go through and assert that the posted user's getUserAvatar still equals the avatar the user already had, next to the realname and inviter checks that are already there.